The site locator's click handling is built on project-local map and clustering wrappers (ClusterController, MapController, MapMarker). The rest of the screen is moving to the Google Maps SDK and the maps-utils clustering library. Site pin and map marker taps should keep working directly against those standard types.

Today SiteClickListener implements ClusterController.OnItemClickListener<ClusterSite> and MapController.OnMarkerClickListener. Its onMarkerClick takes a MapMarker and forwards it to fragment.clusterManager. SiteLocatorFragment is switching clusterManager to ClusterManager<ClusterSite> and googleMap to GoogleMap. Once it does, the listener's types no longer line up: the cluster manager expects a ClusterManager.OnClusterItemClickListener, the map expects a GoogleMap.OnMarkerClickListener, and the marker passed to clusterManager.onMarkerClick has to be a Marker.

So I change the two interfaces and the marker parameter type and leave the behaviour alone. onClusterItemClick still returns false when the fragment is not added. Map-level clicks still fall back to false when there is no cluster manager. Wrapping the SDK types in adapters is an option, but the other files are dropping the wrappers, so keeping them would only add indirection. ClusterClickHandler, LoyaltyTrailMapView and SiteMarkerUpdater are moving to the SDK types too. The place where this listener is registered still needs checking to confirm it compiles against the new types. A test should check three things: a tapped pin opens its site, nothing happens once the fragment is detached, and a marker click with no cluster manager returns false.